In the file browser, Home should show while no file is selected and Backup once at least one file is. After selecting and deselecting files repeatedly, Home can still appear in the menu while files are selected. The menu should always offer exactly one of the two, matching the selection.

When the selection changes, the code looks at selectedCount. If files are selected, it removes homeCommand and adds backupCommand. Otherwise it removes backupCommand and adds homeCommand. The command it adds is never removed first. A screen keeps every copy of a command that is added twice, so each call in the same state stacks another copy. For example, choosing several files in a row adds backupCommand once per selection. Once copies of homeCommand have piled up, a single removeMenuCommand(homeCommand) probably takes away only one of them, and Home stays visible next to Backup.

I could track the current state and add only on a transition. It is simpler to always remove both commands and then add the one that selectedCount calls for. This depends on removing a command that is absent being harmless, which I should confirm. The backup test should check that Home is gone after several rows are chosen and before Backup is used.